Every web-service call in the app carries its own copy of the backend address, and these copies disagree on host, scheme and path. Requests from different screens can reach different servers. All calls should reach one configured backend so that moving servers means a single edit.

In this fragment, three places build a `CallWebService` with the same literal "POST" URL: the pagination fetch that sends `page` as text, the call that posts `profileid` and the feed type, and the like/unlike tap. Across the project, the same call pattern uses literals that differ from screen to screen. Some use http and others https, and the path segment varies between app, mobileapp and api, or is missing altogether. That drift is the real problem, since which server a user reaches depends on which screen they are on. `AppConfig` already holds shared settings such as `GCMDeviceId`, so I will point every call at a single `AppConfig.webService` field instead of fixing each literal separately.

The request methods and `apiParams` stay exactly as they are. Only the endpoint argument changes. Some files need the `AppConfig` import, and I still need to check whether this one already has it. The remaining files also need sweeping so that no literal is left behind. Whoever sets the field has to choose the correct scheme and path. A test should check that each of these calls posts to the configured endpoint with the same parameters as before.